When the sidebar intro closes, its events go out on a separate in-house dispatcher. Subscribers that listen on the app's standard EventBus never receive them, so whatever should react to the intro closing or being dismissed misses it. These events should reach the same bus everyone else uses.

In ViewClickListener, the close branch sets result 3121 on sidebarIntroActivity, finishes it, and then posts LauncherEvent.SIDEBAR_INTRO_CLOSED through te.EventDispatcher.getDefault(). SidebarIntroActivity.onDestroy posts SidebarEvent.DISMISS the same way. If listeners register on org.greenrobot.eventbus.EventBus, which is probably the case given the other files changing with this, then those posts go to a different singleton and are lost. The fix is to post both through EventBus.getDefault() and import it. I am not keeping an adapter or a bridge that forwards from the old dispatcher, because that would leave two buses to reason about.

The order stays as it is. Per the existing comment, the event is still posted after the activity is told to finish. I still need to check that subscribers of SIDEBAR_INTRO_CLOSED and DISMISS are annotated with greenrobot's @Subscribe and registered on EventBus.getDefault(). I also need to find any remaining te.EventDispatcher uses. A test should click the close view and assert that a subscriber registered on EventBus receives SIDEBAR_INTRO_CLOSED, and that destroying the activity delivers DISMISS.